Pressing Back on the comment playback screen while audio is playing stops the player but never frees its resources. Separately, the screen's static reference to its own instance survives after the screen is destroyed. The wanted outcome is that leaving the screen frees playback resources and drops that stale reference, so nothing leaks.

In onKeyDown for KEYCODE_BACK, a player that is playing gets stop() and then its reference is set to null. The later branch that checks player.getMediaPlayer() and releases it therefore runs only for a player that was not playing. The playing case is the common one, and it loses its reference without ever being released. The fix is to call player.release() right after stop() and before nulling the reference. I could instead drop the nulling and let the later branch handle it, but that branch goes through getMediaPlayer() and may do other work, so releasing directly keeps the two paths distinct. The comment also needs updating to say the playing player is released too.

The class keeps a static activeInstance, and nothing clears it. I'll add onDestroy that nulls it only if it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would wipe the live one. A test should cover two cases: Back during playback calls release exactly once, and destroying an older instance leaves a newer activeInstance intact.